When the pathology bookings request fails, or its reply can't be read, the tab keeps shimmering and only shows a toast. It never falls back to the empty marker. Also, if the user leaves the screen before the reply arrives, the late callback can touch a fragment that is no longer attached. Both failure paths should end in the empty state and survive the user leaving the screen early.

Right now PathologyBookingFragment enqueues the booking call. It only hides pharmacyShimmer and shows empty_layout when the reply parses cleanly. A network failure goes to onFailure, and any parse problem lands in the catch block. That covers a non-success status, an empty outer array or a missing key. Both paths only toast, so the shimmer runs forever with nothing beneath it. I'll make both paths do what the success path does when there is no data: show empty_layout, stop the shimmer animation and set the shimmer to GONE. Each keeps its toast.

The callbacks run later on the main thread. By then the fragment may be detached, and getActivity() would be null for the toast. So each callback returns early when getActivity() is null, before touching views. The hospital appointment tab gets the same treatment, and it also cancels its call in onDestroyView. Whether this fragment should cancel as well still needs a look. The null guard alone stops the crash. A test should check two things: a failed or 500 reply ends on the empty marker, and adding and then removing the fragment before a failed reply doesn't throw.